The photo grid screen opens the shared "myPrefs" file world-readable, unlike other screens that open it private. It also never closes the image file stream it reads, and when a file cannot be read the cell keeps whatever picture it showed before. Opening should be consistent, streams released, and failed cells blank.

In onCreate, GridActivity opens "myPrefs" with MODE_WORLD_READABLE. At least one other screen already opens the same file with MODE_PRIVATE. That mode is deprecated and is probably rejected on newer Android versions, so I switch this call to MODE_PRIVATE. The time and date keys are still read the same way. DrawList and DrawListGridView open the file the same way and need the same fix.

In the image-loading branch, a BufferedInputStream is read into a byte array sized by available(), and the stream is never closed. I close it right after the read, before decoding. In the catch block only a log line is written. Since iv is probably a recycled grid cell view, a failed read leaves a stale bitmap from another item showing, so I clear it with setImageBitmap(null). A test should check that a missing or unreadable file leaves an empty cell and that scrolling no longer shows the wrong pictures.